The singleton accessors for the signing helper and request logger have misleading names: `Md5Base.createToastConfig()` has nothing to do with toasts, and `LogParameter.Conteat()` is unclear. Every call site should use the conventional `getInstance()` name, so request-signing code reads clearly and matches `RestClient.getInstance()`.

In the task-list request here, the params map is signed through `Md5Base.createToastConfig().getSign(map)`, and only after that is the sign put in the map. The call is then logged through `LogParameter.Conteat().Log(...)` before the OkHttp post with its 30000 ms connect timeout. Both accessors only fetch a shared instance. Their names hide that, and they don't match `RestClient.getInstance()`, which several other activities and fragments already use. I'm renaming both to `getInstance()`. I'm not keeping deprecated aliases, because every caller lives in this project and can be updated in the same change. Call order stays exactly as it is: the sign is still computed before "sign" is added, so it still covers only the three fields.

Beyond this file, the rename has to reach the accessor definitions in `Md5Base` and `LogParameter` themselves, plus every caller: the task details, login, mine, main, splash, notice, feedback and personal-info screens. Any caller that gets missed would fail to compile, so the build itself catches a partial rename. A test should check that `getInstance()` returns the same instance on repeated calls and that `getSign` output for a fixed map doesn't change.